On the change-certificate-PIN screen, tapping "forgot password" currently opens the SMS verification flow so a new PIN can be set. That flow is no longer offered from here. The tap should show a "not supported" notice and leave the user on the current screen.

Right now the tv_forget_passward case in the click handler builds an Intent to VerifyMsgActivity, puts cert into a Bundle under "bean", and starts that screen. From there the user goes on to the by-code PIN reset. The wanted behaviour is that the link only tells the user the action is unavailable. So I replace the navigation with ToastUtil.getInstance().show("暂不支持此操作"), the same toast helper the project already uses. The case still breaks and does not finish, so the user stays put. After that, Intent and Bundle have no other uses here, so their imports go. I leave VerifyMsgActivity and the by-code screen alone rather than deleting them, because other places may still reach them; that is worth checking.

The existing test, pinResetAfterSmsCheck, clicks this link to reach the SMS screen. It has to launch VerifyMsgActivity directly with "bean" and drop the assertions that depended on being routed through here. Its doc comment should say that nothing in the app starts that screen now. A small test could also check that tapping the link shows the toast and opens no new activity.